The connectivity helper in AppUtils is being consolidated under a single name, and this quantity picker bottom sheet still calls the old one. It needs to use the current check so it stays consistent with the rest of the app. Offline behaviour must stay the same: the no-connection screen on open, and a toast on action.

The fragment checks connectivity in two places, both through `AppUtils.isNetworkAvailable()`. In onCreate, being offline calls `CoreApplication.showNoConnection(getActivity())` and then `dismiss()`. Per the comment there, the rest of onCreate still runs, so the observers below are still registered. Later, a guard shows the `R.string.no_internet_connection` toast and returns early if the device is offline or if both `appCompatActivity` and `dialogFragment` are null. Other callers across the app, such as the social login activities, LocationFinder and the top lists screens, are moving to `AppUtils.isOnline()` as well. This fragment should follow the same check so there is one definition of "connected".

I am only swapping the call. The null-host half of the second guard and the fall-through after `dismiss()` stay exactly as they are. I still need to look at `isOnline()` itself to confirm its semantics match, and to find any leftover callers among the files I have not touched yet. A test should confirm three things: offline at creation shows the no-connection screen and dismisses, the toast fires when offline or when both hosts are null, and the online path goes ahead.